Calling close() on the WebSocket manager and then connect() right away (for example on logout and login, or an account switch) leaves the connection in a bad state. The old socket's late close or failure callback can wipe out the new connection, stop its ping, or start an extra reconnect. A handshake still in progress when close() runs can finish later and become the live socket. I want close() to end the current connection at once, so that a connect() that follows gets a clean new socket that callbacks from earlier sockets cannot disturb.

Today the manager tracks only one socket, the `webSocket` field, and `onOpen` is the only place that sets it. `connect()` calls `client.newWebSocket(request, socketListener)` and throws the result away, so nothing refers to a socket that is still handshaking. `close()` disposes the connect timer, stops the ping and calls `close(CLOSE_CODE, CLOSE_REASON)` on `webSocket` if it is set, but it leaves the field in place. The field is cleared later by `onClosed`, which also calls `stopPing()` and reconnects unless the code is `CLOSE_CODE`. `onFailure` always clears the field, stops the ping and calls `connect()`.

That causes trouble when close and connect come back to back. The old socket's `onClosed` or `onFailure` arrives after the new socket has opened. It nulls a field that now holds the new socket and stops the new socket's ping, and in the failure case it starts another `connect()`, which can leave two sockets running. If `close()` runs while a handshake is still going, that socket is never closed. It opens later and quietly becomes the live connection. The listener callbacks also run on OkHttp's threads and write fields that the caller's thread reads without any ordering.

My fix has three parts. First, keep the socket returned by `newWebSocket` in a separate `pendingSocket` field. Second, have `close()` cancel that pending socket and clear `webSocket` right away. Third, make each callback check which socket it belongs to before it touches any state. `onOpen` promotes a socket only if it is still the pending one, and it closes stale ones with `CLOSE_CODE`. `onClosed` acts only for the tracked live socket. `onFailure` acts for either the live socket or the pending one, so a failed handshake still retries. I could try to make close() wait for `onClosed` before allowing a new connect, but that adds a state machine and leaves the caller stuck until the server answers. Identity checks are smaller and let a reconnect start immediately.

For the identity checks to mean anything, the comparison and the field writes must happen on the same thread as `close()` and `connect()`. So I post each callback body to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. I believe the public methods are called from the main thread, but I still need to confirm that for every caller.

Edge cases. Cancelling the pending socket in `close()` will fire `onFailure` for it, but `pendingSocket` is already null by then, so that failure does not reconnect. The old live socket's `onClosed` after `close()` finds `webSocket` null or pointing at a newer socket, so it does nothing. A socket that finishes its handshake after `close()` gets closed on arrival. Because `onOpen` is deferred, `webSocket` stays null for one more main-thread hop after the handshake, and `send()` already drops messages during that window. `onMessage` has no socket check, so I should look at whether a stale socket's messages can still arrive there.

A test should cover these cases. After close() then connect(), a delayed `onClosed` or `onFailure` from the old socket must leave the new socket's field and ping alone and must not call `connect()`. An `onOpen` from a cancelled or replaced socket must close that socket and not install it. A handshake failure on the current pending socket must still clear state and reconnect. A close with `CLOSE_CODE` on the current socket must not reconnect.